The progress bar view pulls its resources from the core module through three separate import aliases: one for ids (named like a cast resource set), one for drawables and one for layouts. The aliases make it unclear where a resource lives, and the cast-themed name is misleading for a plain progress bar. I want the class to refer to core resources in the ordinary, fully qualified style, so readers can tell at a glance which layout, id or drawable is meant. Behaviour must not change.

Right now PausableProgressBar imports three aliases of the core R class: CastIdResources for ids, DrawableRes for drawables and LayoutRes for layouts. The init block inflates LayoutRes.progressBar and finds the progress and background views by id. clear(true), setMax and reset then set the back view's background to the filled or empty drawable. Each resource is reached through a different alias. The CastIdResources name in particular suggests the ids belong to some cast feature, which they probably do not.

I'll replace the three aliases with a single import of uz.i_tv.core.R and write R.layout, R.id and R.drawable at each use. I prefer that to renaming the aliases into something clearer. One import matches the usual Android convention and removes a naming layer entirely. It also avoids a mix where some files use aliases and others do not. Because the file does not declare its own R, the single import should not clash with anything, but that needs a quick check. The resource names themselves (progressBar, progress, background, progressFilled, progressEmpty) stay the same, so the resolved ints are identical.

Other files probably use the same alias pattern and may be getting the same cleanup; I'll grep for those aliases. No logic changes here: the animation listener handling in clear, setMax and reset stays as it is. A test only needs to confirm the view still inflates, finds both children, and switches the back view between filled and empty backgrounds on setMax and reset. A successful compile largely covers that.